The fields in FollowInfoActivity have misleading names. The operation code is called gameCode, the signature gameName, the auth string subtitle, the timestamp sessionId, the JSON payload extraText and the Handler dialogHelper. Readers misread what the follow request actually sends. Each field should be named for what it holds, so the request-building code reads correctly.

FollowInfoActivity holds package-visible fields that LoadFollowTask fills in and reads while building the gateway call. Their names do not match their contents. gameCode is set to "12" and sent as the op value. sessionId holds RequestBuilder.createStamp(). extraText carries the JSON with schemeId, share and lotteryId. gameName receives RequestBuilder.sign(...). subtitle receives buildAuth(...). dialogHelper is a FollowInfoHandler that gets the result code in onPostExecute. I'll rename them to opt, stamp, info, sign, auth and handler. deviceId already fits, so it stays.

This is a pure rename, so behaviour must not change. The post array keeps its order of op, auth and info. sign still takes the stamp, deviceId, encoded serial, info and user name, and buildAuth still takes sign, stamp, deviceId and name. Because the task reaches into the activity's fields directly, LoadFollowTask must be updated at the same time. Any other class that touches these fields also needs a check. A test, or a quick request capture, should confirm the posted parameters are identical before and after.